The crop-edit provider factories, PlayerFactory among them, take and call a type named CropEditBuilder.DaggerComponent, yet what they call is the crop module that supplies values such as activity(). The misleading name hides which object provides these values. The factories should refer to the crop module by a name that says what it is.

Right now PlayerFactory holds a CropEditBuilder.DaggerComponent. Both its constructor and create() accept one. providePlayer calls instance.activity() on it and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment already calls it the crop module, so the type name disagrees with the role it plays. The other crop factories have the same problem: FloatListFactory, VideoTemplateFactory, DoubleListFactory, EditableVideoFactory, TimeBtnSubjectFactory, TimeCropOpSubjectFactory and SessionProviderFactory.

I am renaming the type to CropEditBuilder.CropEditModule everywhere it is used. The alternative would be a wrapper or a type alias, and that would leave two names for one thing. Behaviour stays the same. The null check and its message are untouched, and so is the nullable pass-through in the list and template factories. The nested type inside CropEditBuilder, and anything that builds these factories, probably need renaming too. A test should confirm that providePlayer still throws NullPointerException with that message when activity() returns null, and that it returns the activity otherwise.